On the home header, two things misbehave. First, tapping search with a query containing characters such as spaces, "&", "#", "=" or non-ASCII text sends a broken search link, so the search page gets a truncated or wrong keyword or drops it. Second, the server-driven colors applied to the search bar and search icon backgrounds can leak into other places that use the same drawables, making them show unexpected colors. The search page should always receive exactly what the user typed, and the color customisation should affect only this header.

When the search area is clicked, the cell builds a "zalriria://home?module=search&keywords=" URI by appending searchText directly and passes it to uriHandleHelper.handleUri. Any reserved character in the text changes the meaning of the query. An "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII input may not parse cleanly. Wrapping the value in android.net.Uri.encode percent-encodes everything outside the unreserved set, so the keyword survives as one parameter. I'll encode only the value, not the whole URI, because the scheme, host and module parameter must stay literal. The empty-text branch needs no change. I'm assuming the receiving side decodes query parameters the usual way, for example through getQueryParameter. That still needs a check, so that a literal "%" or "+" in the input comes back unchanged.

For the colors, the code loads the two StateListDrawables with getResources().getDrawable and then edits the child drawables through the DrawableContainerState taken from getConstantState(). Drawables from resources share their constant state, so these edits change every other instance of the same resource. Calling mutate() right after loading gives this cell its own state before the children are touched. The cast to StateListDrawable still holds because mutate returns the same object.

Tests should check that a keyword like "a&b c#d" reaches the search page intact. They should also check that loading the same drawable elsewhere after this cell has applied its colors still shows the resource defaults.